The custom Glide module that loads e-book page images does not build. It registers its page loader and configures OkHttp through short, unclear method names such as a() and b(). These do not match the public Glide and OkHttp APIs. Its fetchers also mark a() and b() as overrides where DataFetcher expects cleanup() and cancel(). Page images for the reader should load again through the registered loader. The network request should keep its 15-second timeouts, request headers should be sent, and in-flight calls and open streams should be cancelled and closed when Glide asks.

Right now registerComponents calls registry.a(...) to hook EBookPageImage to InputStream. In loadData, the OkHttpClient builder calls .b(15, SECONDS) and .a(15, SECONDS), and the request is built with Request.Builder().a(myUrl.b()), with each header passed to requestBuilder.b(key, value). The fetcher classes annotate a() and b() with @Override. None of these names exist on Registry, OkHttpClient.Builder, Request.Builder, GlideUrl or DataFetcher, so the @Override checks and the calls fail to compile. The same naming problem runs through other classes, such as LibraryFragment, LibraryAdapter, NotificationHandler and BookActivity. Those need the same mapping to real API names, and the project still needs a full sweep.

I'm mapping each call by its role. registry.a becomes append, so the loader is added after Glide's defaults rather than replacing them. The two builder calls become connectTimeout and readTimeout. Both take 15 seconds, so which one the old order meant does not change behaviour. The URL comes from toStringUrl(). For headers I use addHeader. GlideUrl's header map gives one value per key, so addHeader and header behave the same here.

On the fetchers, the OkHttp-backed one gets cleanup(), which closes responseStream, and cancel(), which cancels the stored Call. The file-backed fetcher's cleanup() delegates to cancel(), which closes fileStream, and I keep that delegation.

To verify, the module must compile. A loading test should confirm that an EBookPageImage resolves through PageImageLoaderFactory and yields a stream. It should also check that cancel() on an in-flight load stops the Call, and that cleanup() leaves no stream open.